HiltBaseActivity still refers to the lifecycle factory type under the unclear name y0_2, both in its import and in the return type of getDefaultViewModelProviderFactory. It should use the real androidx type so the override is readable and matches the fragments being brought onto standard names.

Right now HiltBaseActivity imports androidx.lifecycle.y0_2 and declares getDefaultViewModelProviderFactory to return it. The override switches on this.kind, and every case wraps super.getDefaultViewModelProviderFactory() in DefaultViewModelFactories.getActivityFactory. The name y0_2 says nothing. The fragments are moving to Fragment, onGetLayoutInflater, onAttach and getContext, and their factory override now returns ViewModelProvider.Factory, so the activity should declare the same type to stay consistent.

I only need to change the import and the declared return type to ViewModelProvider.Factory. The switch and its bodies stay as they are. The override only compiles if the superclass chain, via BaseActivity, also declares ViewModelProvider.Factory, so I still need to check that. I also need to check whether anything else in this file or its callers still names y0_2. A test should confirm that every kind returns a factory wrapping the superclass default, just as before.